The public-transport screen misbehaves in two ways. When the phone has no cached position, it crashes instead of telling the user anything. Every time the screen is resumed, it also fires the trip request again, so one tap can fetch the itinerary several times and open the next screen more than once. Without a position, the screen should explain the problem and close. With a position, the trip should be fetched only once.

In the resume path, the start point comes only from lm.getLastKnownLocation(provider), and the provider is chosen with getBestProvider(criteria, false). That fix can be null, and the code then calls getLatitude() on it straight away, which throws. With no fix there is nothing to route from, so I show a long Toast asking the user to turn on wireless-network location, call finish() and return. I do this before the coordinates and the date are read. I'm not switching to live updates: onLocationChanged deliberately ignores them, and waiting on them would be a larger behaviour change.

The second problem is that new DownloadDataTransport().execute() runs on every resume, and each finished task opens the next screen. A pause and resume therefore gives a second fetch and a second start. I keep the task in a field and start it only while that field is null, so the first resume launches it and later resumes do nothing. Comments need updating to match. A test should resume BlankTransports after a pause and check that exactly one next activity is started once the AsyncTask serial executor drains. It should also check that with no last known location a Toast appears and the activity is finishing.